The live player screen and several other screens fill their code with explicit casts that add nothing: every read of the selected channel from `AppState.channels` is cast to `FavoriteItem`, and every read of the settings preferences is cast to `SharedPreferences`. Blacklist entries get the same treatment with `UrlItem`. This makes the channel, URL-building and favourites logic hard to read and hides what types the shared state really holds. The code should read those values directly through their declared types, with no change to playback, favourites, EPG fetching, recent-history limits or sign-in behaviour.

Today the live player resolves the selected channel by calling `AppState.channels.get(AppState.selectedChannelIndex)` and casting the result to `FavoriteItem` every time it needs the name or `streamId`. That happens for the title, the `fav_live` check, the playlist-mode stream address, the server stream URL, the short EPG request and the `recent_live` history entry. The `live_format` and `live_limit` settings are read through `settings.prefs`, which is cast to `SharedPreferences` first. The same pattern shows up in the live TV screen and its click listener, the movie details and series screens, the EPG theme chooser, and sign-in. Sign-in casts blacklist entries to `UrlItem` and casts a fresh `new String[0]` to `String[]`.

These casts only compile away cleanly if the declarations already carry the types. That means `AppState.channels` is a list of `FavoriteItem`, `AppState.blacklist` a list of `UrlItem`, and `prefs` or `sharedPreferences` a `SharedPreferences` field. I still need to check each declaration. Wherever one is a raw list or an `Object` field, I need to give it the proper type, because otherwise every site breaks. That typing is the real fix. Removing the casts is what it allows, and it means the compiler checks element types instead of each caller asserting them. I also need to search the rest of the project for the same casts on these fields, since more call sites than the ones I touch first probably exist.

I could add a small helper that returns the selected channel and use it everywhere. The code clearly invites that, since the same index lookup repeats several times per method. I am holding off for now, because it is a separate refactor and would touch the bounds checks that some callers do and others do not. Keeping this to cast removal means each changed line does exactly what it did before, which keeps the work easy to review.

Behaviour should be identical. The `live_format` test still picks ".ts" only for 1 and ".m3u8" otherwise. The `recent_live` limit still defaults to 20. The `is_theme_epg` branching still falls to `EPGTwoActivity` for anything but 1. The `Boolean.TRUE.equals` null handling on `containsItem` and on the short-URL setting is untouched. One subtle point is that if anything ever put a wrong element type into these lists through a raw reference, the failure still surfaces as a `ClassCastException` at the read site, now from the compiler-inserted cast. So typing the fields should go along with making sure no raw writes remain.

For tests, the project must compile with no unchecked warnings at the affected sites. A test of the stream URL should pin down the exact output for both the short and the "live/" forms and for both formats. I should also confirm that playlist mode uses `streamId` verbatim and hides the EPG panel. The favourite toggle should add to and remove from `fav_live` by `streamId`. The recent-history insertions should use the same limit keys and defaults as before.